In `aggregation`, the code that checks the E3_6 period ("ll-aaaa") stores the parsed month and year in `luna5` and `an5`. Those names suggest a different field and make the E3_6 checks hard to review. The names should match the field being validated. The validation results and error messages must stay exactly as they are.

The E3_6 block splits `_E3_6` into `luna` (the first two characters) and `an` (from index 3 on), then parses both. It builds `data_E3_6` from them, flags `eroareData`, and adds error S127 in two cases: when the month is outside 1–12, and when the year is below 2011 or above `parinte._an_r_f`. The logic is fine, but the locals are named `an5` and `luna5`. That is probably left over from copying a block for another field such as E3_5. Anyone reading the E3_6 code could think it uses values from that other field, and a later edit could easily touch the wrong variable.

I'll rename the two locals to `an6` and `luna6` and update every use in this block: the `GregorianCalendar` constructor, the month range check and the year range check. I'm not changing the logic or the message text, so behaviour should be identical. Since the locals are scoped to the try block, the rename can't collide with names in nearby blocks, but I'll still check the surrounding fields for the same copy pattern. Existing tests on E3_6 validation should pass unchanged, for example "13-2012" and "05-2010" each raising S127 and a valid period raising nothing.